The player is told whether a video is on-demand or live through bare integers passed to VideoInfo.setFlag: 100 for on-demand and 101 for live. These magic numbers are scattered across several activities. They should be replaced with named values, so that the meaning is clear and callers cannot drift out of sync.

In DetailDataActivityTest, the click handler builds a VideoInfo for MediaPlay2Activity and calls setFlag(100) to mean on-demand. DetailDataActivity and MediaPlay2Activity.init do the same. MainProActivity passes 101 for the live CCTV News stream. MediaPlayActivity decides isLiveFlag by comparing getFlag() against 101. Nothing ties these literals together, so a typo or a later change to one of them would silently break live/on-demand detection. I'll refer to the two named values in cn.ixtato.player.engine.Const, VOD and LIVE, and use them at every call site. I'd rather point everything at that one shared place than define local constants per activity.

The numeric values have to stay the same, so that any VideoInfo already travelling in an intent is read the same way. I need to confirm that Const.VOD is 100 and Const.LIVE is 101. The only edits are the import and the setFlag argument in each activity, plus the comparison in MediaPlayActivity. A test should check that a VOD-flagged VideoInfo yields isLiveFlag false and a LIVE-flagged one yields true.